The model class for the signed-in user is called UserSettings, yet it carries the user's identity, and callers already name their variables identity, mIdentity or subscriber. Developers want the type named Identity everywhere, so the name matches what it holds and how it is used.

Right now every consumer imports com.sydera.myids.model.UserSettings and types whatever UserCache hands back as that class. This covers UserCache.getUser(), UserCache.user and UserCache.getUserSettings(). In this file, the search path takes the user, passes it to syncCallback.onRecordSaved with the search text, and then closes it. The worker, the use cases, the SMS handler, the contact and call helpers, UploadingMMSData and IdentityState all import and use the same class. IdentityState even starts with an empty UserSettings() under a field called identity. I could add a typealias and leave the old class in place, but that keeps two names for one thing, so I'd rather rename the class outright.

The model class itself probably gets renamed in the model package. Then each import and each type annotation has to follow, including function parameters such as buildPullToRefreshRequest and parseExtNumbers, and the return type of getSettings(). IdentityState depends on a no-argument Identity() constructor. Accessor names like getUserSettings() stay as they are. The order of the call and the close() here must not change. Tests should pin down unchanged behaviour: everything compiles, and the cached user, the sync callback and the close still happen the same way.